The code carries small lint warnings and misleading leftovers, such as a redundant cast where the bottom sheet's behavior is obtained in MyJobBottomSheet. I want these cleaned up with no change in behavior, so the code reads plainly and the warnings stop hiding real problems.

In MyJobBottomSheet the dialog is a CustomWidthBottomSheetDialog. The code passes dialog.findViewById(R.id.design_bottom_sheet) to BottomSheetBehavior.from with an explicit cast to View. The dialog's findViewById is probably the generic form that infers its return type. If so, the target type already pins it to View, and the cast is redundant noise that the IDE flags. I'll drop the cast and keep the call otherwise identical. Adding another explicit type or a local variable would only add ceremony. The same pass covers other files: unused imports are removed, and a list field that holds GeoAreaSuggestion objects, not ids, is renamed to say so.

The nullable return is unchanged. If the sheet view were missing, from would still fail the same way, so there is no new edge case. The things to check are that it compiles and that the sheet still opens expanded with collapsing skipped. A downward drag should hide it directly, as the comment says.